In the union fight member list adapter, the avatar bean built for each row is called `bean1`. The name says nothing about what the object holds, and it matches the same vague name in the union contribution adapter. I want a descriptive name so the binding code reads clearly and stays consistent across these union adapters, with no change in behaviour.

In the member branch of `onBindViewHolder`, the adapter takes the `UserListBean` at `position - 2`. It copies the id, headicon, frame and frame note into a fresh `BaseUserInfoBean`, turning the id, frame and frame note into strings, and hands that to `headImage.setBean`. The local is named `bean1`. The "1" suggests there is a second bean somewhere, but there isn't, and the name hides that this is the avatar view's user info. The contribution adapter has the same pattern, both in its bind code and in `clearSlot`, and I'm renaming it there too so the two files agree.

This is purely a rename of the local to `userInfoBean`. The setter calls, their order, the string conversions and the `setBean` call all stay the same, so nothing new needs testing. The variable is local to that block, so no other code in the file refers to it. An existing check that a bound row shows the right avatar and frame should still pass unchanged.